The Radio89332 station's stream info dialog does not work like the other stations'. When metadata for a playlist stream arrives, the dialog should show the item's title and, after a blank line, the current song title. It should show current and unique listener counts and the item's detail text as the description. It should also open scrolled to the top with no leftover pending lookup. Radio89332 should also be covered by the shared station tests, so that it stays consistent with the others.

Right now the callback's onMetadataLoaded relies on three static helpers on Radio89332: resetTrackInfoState, prepareTrackInfoFields and clearTrackInfoViews. It reads getDescription, getListenersNow and getListenersTotal from StreamStats, and it fills trackInfoArt from item.getArtUrl. The sibling handlers for this screen, InfoCallback, TrackInfoTitleRunnable and the cancel listeners, work differently. They set the activity's fields directly: gettingTrackInfo, pendingInfoTask, trackInfoDescription from item.getDetail, and trackInfoScrollY. The stats callback is the odd one out. The StreamStats getters it uses also don't match what the dialog should show, which is the song title and current/unique listeners.

I'll make the callback follow the same sequence as InfoCallback. It removes dialog 3 and nulls gettingTrackInfo up front. It sets the title, artist, album and year. It sets trackInfoDescription from getDetail and resets trackInfoScrollY to 0, so TrackInfoScrollRunnable restores the top of the view rather than a stale offset. It marks showingTrackInfo and clears pendingInfoTask before showDialog(2). I could keep a set of shared helpers on the activity, but all the other handlers assign fields inline, so matching them keeps the state changes easy to see in one place. The stats text uses getSongTitle, getCurrentListeners and getUniqueListeners. Whether StreamStats exposes exactly these still needs a check.

The existing fallbacks stay as they are. Null stats and the empty stats instance show the title alone, and an empty song title also leaves just the title. Adding Radio89332 to the StationsTest parameters brings it under the shared checks. A focused test should feed the callback stats with and without a song title. It should assert trackInfoTitle, trackInfoDescription, trackInfoScrollY of 0, null gettingTrackInfo and pendingInfoTask, and showingTrackInfo being true.